The music player class is hard to read and maintain. It compares player state to a bare 400, compares listener events to hard-coded strings, sets thread priority to a bare 1, and carries redundant casts and a temporary result variable in its player factory. Anyone touching the music code has to look up what these numbers and strings mean. I want this class cleaned up so its intent reads directly from the code, using the platform's named meanings, while playback behaviour stays exactly the same: same tracks, volumes, looping, restart timing and thread priority.

Right now the run loop polls while musicOn is set. When a track is selected, no switch is in progress, and the player is missing or its getState() is not 400, it sleeps 1000 ms and then restarts the track by playing track 0 and then the saved track. Either way it then sleeps 100 ms and polls again. The 400 is the STARTED state of the MMAPI Player, so I spell it as Player.STARTED. The long casts on the sleep arguments do nothing, because int literals widen on their own. The same is true of the Controllable imports and casts: getControl is already reachable through Player.

playerUpdate compares the event against the literals "endOfMedia" and "stopped". PlayerListener defines END_OF_MEDIA and STOPPED with those values, and this class implements PlayerListener, so I can refer to the constants unqualified. The comparison operator stays as it is. Only the operands get names, so behaviour does not move. The same goes for startThread: priority 1 is Thread.MIN_PRIORITY, and splitting the parenthesised assign-and-call into a declaration followed by setPriority makes it easier to read.

createPlayer is the most tangled part. It declares result as null, fills it in each case, breaks, and returns it after the switch. Case 3 has no break, but it is the last case, so it just falls out. I could keep the single-exit shape, but every case already ends by handing back created, so returning directly from each case is shorter and leaves nothing to fall through. Any other trackId still reaches the end of the switch and returns null, and exceptions still print a stack trace and return null, so callers see the same results. The prefetch, the volume levels of 50, 70 and 40, the listener on track 2 only, and the loop counts of -1, 1 and -1 must all stay the same.

The same tidy-up fits the game class beside this one. It has an unused Canvas import and cast, a `(byte[])` cast that disappears once data is typed as a byte array, `(long)` casts on frameInterval, a redundant reassignment of textBuffer after delete, a `(Building) null` cast, a magic 25 that should become Building.FIRE, and a thread variable used only to call start. I probably need to check that Building.FIRE exists and equals 25, and that the canvas field's declared type already offers serviceRepaints.

Nothing here should change behaviour, so a test should pin down the observable contract. Tracks 1, 2 and 3 should produce players with the listed volumes and loop counts, and any other id should give null. Only the catastrophe player should get the listener, and its end-of-media or stopped event should clear currentTrack when it is 2. A stopped player should be restarted after the 1000 ms pause. The polling thread should run at minimum priority.